The repairer form tests do not cover the safety work certificate (安全作业票) flow. Nobody checks that a repairer can apply for one from 我的工单, that an incomplete application is refused, that a successful submission closes the form and returns to the order list, or that the approver's 批准 closes the page back to the home screen and removes the item from the to-do list. I want an end-to-end test for that path. The existing tests must also point at the order numbers the seeded data now uses, so they keep exercising real orders.

The test class drives the app through a host that logs in as a seeded user, taps named controls, and reads fields off the form entities. Every existing test opens orders by number: WO202405060022, WO202405070021, WO202405050023 and WO202405040024. The stale-page test also calls /workflow/task/complete directly with dataKey "O24". None of these tests touches the work certificate form. That form is reached from 我的工单 through the tvAddWork control, and it is where the uncovered behaviour lives.

Before adding the new test I look at the order numbers. The tests have to open the orders that the seeded data provides in the expected states: a to-do order at the 维修中 node, one waiting for 接单, one with a child copy, and one that another user can take from under the page. Those fixtures now appear to sit under numbers in the forties, probably because the seed set was reorganised alongside the certificate records. So I move each reference to the matching new number: 022 to 042, 021 to 041, 023 to 043, 024 to 044. The raw dataKey goes from O24 to O44 so it still refers to the same order as the page that goes stale. I have to change every occurrence together, including the list-membership check, the toDo() assertions and the 查看 child-copy assertion. A missed one would either fail for the wrong reason or, worse, pass against an order that was never touched.

The new test follows the shape of the others. Log in as 20000121, open 我的工单, tap tvAddWork, and check that the title is 安全作业票. Type a 作业内容 and press 提交申请 before choosing a date, and expect the toast 请将数据填写完整. That pins down that missing required fields are refused rather than posted. Then pick the 作业日期 through the region-select popup's confirm button and submit again. I expect 提交申请成功, and the top activity must be MyOrderListActivity. That last check is the point of the test: submitting has to close the certificate page itself rather than leave it open over the list.

For the approver I go back and switch to 20000122. I find the certificate on the home list by its content text, 储罐区焊接检修, and check that 作业类型 reads 动火作业. That shows the approver sees the type the application carries. Pressing 批准 must produce 批准成功 and leave HomeActivity on top, so the approval page closes instead of lingering. The test needs HomeActivity imported for that class comparison.

The last edge is that the approved item should leave the list. A stale adapter could still show it. I drag the recyclerview to force a refresh, as the stale-page test already does, and then look for the text. The host's find throws IllegalStateException when nothing matches, so I catch that and assert the item is not listed. An assertion on a count would depend on whatever else is seeded, which is why I check by text instead.

I keep this as one linear test rather than splitting apply and approve. The approval depends on the application that was just made, and other tests keep their state per scenario in the same way. Nothing else in the file needs to change beyond the import and the renumbered references. I still need to confirm that the seed data really does hold those orders and the approver under the numbers I am now using.